Two problems show up when the chat applet reads its configuration. Each sound from sound.cfg should appear in both the applet's own sound menu and the control panel's sound menu, but the applet's menu ends up without those entries. A censor word list with a blank item, such as "a,,b", adds an empty censor word. It should add only "a" and "b", and an item of only spaces should add nothing. Also, the streams opened to read the .cfg files are never closed, so every read leaves a connection open.

In the sound.cfg loop, ConfigFileManager builds one JMenuItem per entry, adds it to parent.soundMenu, and then adds the same instance to parent.controlPanel._soundMenu. A Swing component can have only one parent, so the second add takes the item out of the first menu. The applet's menu ends up empty of sounds. I'll build a second, separate JMenuItem with the same "label : desc" text and its own SoundMenuActionListener for the control panel menu. The code already does this for the further item created after it, so this follows the existing pattern. A test should assert that the labels of soundMenu match the labels of _soundMenu.

The censor list parser splits on commas and adds every piece to parent.censorWords. For "a,,b" that includes an empty string. A trailing comma already ends the loop without an extra word, but a blank item in the middle gets through. In both branches, the one with no comma left and the one that takes the substring before the comma, I'll add the piece only when its trimmed length is greater than zero. I still add the untrimmed piece, so any words that deliberately contain spaces keep their current form. A test should load censor.cfg with "a,,b" and "c," and check that only a, b and c are added.

Every config read opens url.openStream() and passes it to prop.load, which does not close the stream. The reads of personality.cfg, chat.cfg, censor.cfg, ssound.cfg and sound.cfg all leave their streams open. I'll close each stream right after its load. A try/finally would also close the stream when load throws. These blocks already catch Exception and only log a debug message, so closing after a successful load covers the normal path with the least change. Other files that load properties the same way, such as the props loader in SwingChat, need the same fix.

The rest of the behaviour stays as it is. The default values for ImageNo and censoring, the reuse of a single Properties object across chat.cfg and censor.cfg, and the debug messages when a file is missing are all unchanged.